The search results panel still expects the older store data model for search results: page sources, item lists and items. The query layer and the sibling results panel now work with the query result model: entries, config entries and requests. They also update the host's selection through a different call. As things stand, this panel cannot take the results the query layer hands it. Its item, update and link events carry the old item type. It should show query results, select the matching nodes in the host, and fire its events with requests, so search works again.

Right now `showResult` takes a `com.evnorex.store.data.PageSource`. It copies lines out with `getLineCount`/`getLine`, and asks `hasGroup` for each of several sections, some only in embedded mode, before pulling an `ItemList` with `getGroup`. It walks the group enumeration, iterating each `ItemList` for `Item`s, and maps each item to a `Node2`. If `getGroupName()` is null, it casts `getTarget()`. For some groups it resolves `getKey()` through `DocumentFacade.getNodeText`. For others it resolves the value of a named attribute. The collected nodes go to `host.setSelection`, and clearing passes null to the same method.

The need comes from the model change. Results now arrive as `com.evnorex.query.result.Entry`, grouped into `ConfigEntry` objects that hand out `Request`s. The sibling `ResultsPanel` already reads `getTag()` on a request and pushes a `Node2[]` into `setSelectedIDs`, so the host's selection entry point seems to be `setSelectedIDs` now. This panel has to speak the same vocabulary, or it cannot be handed a query result at all.

I'll keep the control flow and port it term by term. The parameter becomes `Entry`. Line counting becomes `size()`/`get()`, and `hasGroup` becomes `hasAttribute`. The local holders become `ConfigEntry`, whose requests I get from `getRequests()`. Items become `Request`, and `getGroupName()` becomes `getTag()`. Key lookups go through `DocumentFacade.parseNode`. The attribute-based branch takes `getId()` from the named attribute rather than its value, which mirrors `ResultsPanel` using `getChild(...).getId()`. Both the clearing call and the final selection call move to `setSelectedIDs`. `fireItemEvent`, `fireItemUpdate` and `fireLinkEvent` take a `Request`.

I could write an adapter that wraps an `Entry` as a `PageSource` and leave this class alone. But then two models would stay alive, and the event signatures would still hand listeners the old item type. Porting in place keeps the panel aligned with `ResultsPanel`. It also avoids copying data across.

Some things still need a look. The calls to `page_source.getGroup(...)` keep that name, so I must confirm that `Entry` really exposes `getGroup` returning a `ConfigEntry`. The same goes for `getTarget`, `getKey` and `getAttribute` on `Request`. `DocumentFacade.parseNode` must accept whatever `getKey()` and `getId()` return. The enumeration cast assumes every group element is a `ConfigEntry`. Listeners of the three fire methods, and every caller of `showResult`, probably need updating in step, since they likely still pass or expect the old types.

Edge cases stay as they are. A request with a null tag still falls back to its target. The embedded-mode-only sections stay gated by `FileDialogs.isEmbeddedMode()`. Clearing still sends a null array so the host drops its selection. A test should build an `Entry` with a few lines and a config entry holding three requests: one with no tag and a target node, one tagged for key lookup, and one tagged for attribute lookup. It should then check that the host receives exactly those three nodes through `setSelectedIDs`, and that clearing sends null. It should also check that a listener registered for item events receives the `Request` instance unchanged.